The socket acknowledgement callbacks use unclear names, such as a varargs parameter called arg0 and fields whose names hide what they hold. I want them to read clearly, using args and names matching their contents, with behaviour unchanged, so the ack handling is easier to follow.

SocketUidCallback's call method takes its ack payload as a varargs parameter named arg0. It stores socketuid as true in the "userinformation" prefs only when the first element is non-null, non-empty and equal to "1". Otherwise it stores false, so a failed resend clears the flag. It then logs the parameter. The neighbouring ack classes use the same arg0 name. LoginSocketCallback also keeps the value it resends in a field called mCallbackClass, even though the value is used as a uid in the "<uid>|<version>" string. ResultCodeListener keeps its ChatMessage in a field called callback. I am renaming these across the three classes together so they read alike.

This is a rename only. A Java parameter name is not part of the method signature, so the socket.io Ack contract and any callers are unaffected. Every condition, including the length and null guards and the exact "1" comparison, stays the same. For SocketUidCallback, a test should still pin down three cases. A first argument of "1" stores true. Any other value stores false. No arguments at all stores false and does not throw.